In `fetchLocation()` of the base widget provider, two local variables have misleading or unclear names. `fine_location` is cleared whenever neither fine nor coarse location permission is granted, so it really means "has some location permission", not "fine location". `locivar` holds the saved "text" preference, and its name is unclear. Rename both so the method reads accurately, with behaviour left exactly as it is.

In `fetchLocation()`, `fine_location` starts as true. On API 23 and later it becomes false only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. On older versions it stays true. So the flag means "some location permission is available, or we are on a version without runtime checks". The name suggests fine-grained location in particular, which is likely to mislead whoever next touches this method. I rename it `hasLocationPermission`. That matches the either-or condition better than a name tied to fine location, and the comment about older API levels already covers the pre-M case. Later in the method, `locivar` holds `pref2.getString("text", null)`. It decides whether the stored latitude and longitude are parsed, with defaults of "25.6586" and "94.1053", when neither GPS nor network is enabled. I rename it `savedText` to say what it holds.

Both variables are method-local, so nothing outside `fetchLocation()` needs to change. I keep the pure rename tight: no logic changes, no reordering of the permission check, and `pref2` and the preference keys stay as they are. A test would only need to confirm that behaviour is unchanged. That covers three cases: both permissions denied on M+ skips the lookup; a null saved "text" leaves latitude and longitude untouched; and a non-null one loads the stored values.